The working-hours content no longer matches the chip colour model in app.ui7. It still reads the value behind ChipColorDefaults.LocalChipColors as the old ChipColors type and takes its divider colour from textColors.primary. That type and field path no longer describe what LocalChipColors provides, so this screen falls out of step with the rest of the UI that reads the same local. The two composed rows that tint their divider from LocalChipColors should keep the same primary colour as before, read from the current palette. Nothing else about the layout, padding or text should change.

Two branches of WorkingHoursContent, the ones built on composer18 and composer19, draw a Divider. Its colour comes from casting composerImpl.k(ChipColorDefaults.LocalChipColors) to ChipColors and reading textColors.primary. The comment in the first branch says this is deliberate: the divider follows the LocalChipColors text primary rather than the fixed colour used in cases 0 and 17. The palette type behind LocalChipColors is being replaced by ChipPalette across the callers, so both the cast and the nested field access have to follow it, along with the import.

Other callers are moving the same way. ListItemLambda, PanelContent and ThemedTextLambda take their single content, icon or tint colour from ChipPalette.a. TagColorContent and ContentRenderer read g.primary, g.secondary and g.tertiary. The text primary colour here matches the g group, so I map textColors.primary to g.primary and not to a. Choosing a would compile but would probably change the divider colour. What g and a mean is not clear from their names, so I follow how the other callers use them instead of guessing. I only change the cast, the field path and the import. The Divider arguments, the padding through a_2.o, the TextWithDefaults call and the node setters all stay as they are. The comment about the text primary still describes the intent, so it can stay.

Any other place in this file that still imports ChipColors or reads its fields needs a look. The cases using a fixed colour probably don't touch it. A test should render both divider rows under a supplied LocalChipColors palette and check that each divider takes that palette's g.primary. It should also check that the fixed-colour cases are unaffected.